The cup tournament screen is tied to the Android backend. When it is shown, it casts the global input to the Android input class before setting its input processor, so it cannot run on any other backend. It also builds a throwaway framework object just to compute simulated match goals. I want the screen to register its stage for input through the framework's general input interface, and to compute goals without creating that object, so that the screen is backend-neutral and the code is easier to read.

Right now `create()` builds an `InputMultiplexer` named `bundle`, adds the stage to its `multiplexer` field through `Objects.requireNonNull`, and then casts `Gdx.input` to `AndroidInput` to call `setInputProcessor`. That cast is the only thing that needs the `AndroidInput` import. It ties the screen to one backend and throws a ClassCastException anywhere else. In the group-match simulation, each fixture does `new Gdx()` just to call `toGoals` on the two rating shares.

I want to call `setInputProcessor` directly on `Gdx.input` and drop the cast and its import. I also want to call `toGoals` statically. That only works if `toGoals` is static on `Gdx`, which probably needs a change there, and then the instance goes away. I will rename the multiplexer field from `multiplexer` to `processors` so the local variable can be called `multiplexer` without reading as `multiplexer.multiplexer`. That rename reaches every reader of the field. `GameDriver.collect` walks nested multiplexers to find stages and must iterate `processors` instead. I still need to search for other users. The null check on the stage stays.

The goal split is unchanged. A fixed 2.5 is shared by rating, and two zero ratings still give NaN for both shares. I am not fixing that here. A test should confirm that after `create()`, the current input processor is a multiplexer whose `processors` holds exactly the stage, and that `GameDriver` still finds that stage through it. A second test should check that static `toGoals` gives the same goal counts as before for fixed rating shares.